The single-timer screen's name header no longer fits the rest of the code. It pulls its reorder callback and menu listener from packages where they no longer live. It keeps its views in a holder type whose name suggests ad handling, not a header. The timer fragment now expects the header's binding and its field names. The header should build cleanly again with the rest of the app, without changing what it does on screen.

Right now EditNameHeader imports ReorderCallback from app.common, MenuClickListener from app.menu and AdEnvironment from app.ui. Its public binding is an AdEnvironment, built from the FrameLayout, the edit field and the MaterialToolbar with the arguments 15 and 0. setText writes through binding.childView and carries an @Override that probably has no matching method in ReceiverBase, so I drop it. I point the imports at app.reorder.ReorderCallback and p0.MenuClickListener. The p0 listener routes kind 5 toolbar clicks to a ReorderCallback target. The separate listeners.MenuClickListener only serves the multi-select menu, so it is the wrong one here. I could keep AdEnvironment as the holder type, but a header-specific binding type says what the object is, and the fragment already expects that type.

The constructor arguments stay as they are, and so does the call to attachToolbar with R.menu.single_timer_menu. SingleTimerFragment has to match: it reads header.binding, childView and originalBackground, and calls getEditText and updateNavigationIcon. I still need to check that those members exist on this class. A test should confirm that the header builds its binding only once both views are found, and that setText puts the text into the edit field.